On tablets, where the bottom sheet is narrower than full width, collapsing the sheet leaves the navigation padding set to the sheet's width. The map content keeps a gap beside a sheet that is no longer expanded. Padding should reset to zero once the sheet collapses, as it already does when the sheet is hidden.

In CoordinatorImpl's state callback, when the sheet width is not MATCH_PARENT, the code reacts to only two states. STATE_EXPANDED passes the width to TabletNavigation.onNavigationPaddingChanged, and STATE_HIDDEN passes 0. Any other state falls through the `when` untouched. So going from expanded to collapsed keeps the expanded padding, and the navigation content stays offset for a sheet that takes up much less room. The fix is to treat STATE_COLLAPSED the same as STATE_HIDDEN by adding it to that branch, so both send 0. I'm keeping this in the existing `when` rather than adding an else branch, because intermediate states such as dragging or settling shouldn't reset the padding mid-gesture.

Full-width sheets stay excluded by the width check. A test should confirm that on a non-full-width sheet, collapsing calls onNavigationPaddingChanged(0), expanding passes the width, and dragging triggers no call.